ToastUtil carries a pile of aliases (showMessage, showError, showTip, showText, showShort, showToast) that all just call show. Callers pick among them at random, which suggests distinctions that don't exist. Trim the helper to its real entry points and have every caller use show directly.

Every alias in ToastUtil forwards straight to show(text), or show(resId) for the int overload of showToast. So showError and showMessage look different but behave the same. Callers like PlaySubscribeCallback use showMessage for the success toast and showError for failures. That reads as if errors get different styling or a different duration, and they don't. I'll delete the aliases instead of wiring them to different behaviour, because nothing in the helper backs the message/error split. I'll keep show and showLong, since showLong does pick a different duration through makeToast.

Removing the methods breaks every call site. So I need to sweep every caller of showMessage, showError, showTip, showText, showShort and showToast across the project, not just the callbacks, handlers and click listeners I already know about. The compiler will catch any I miss. Each call keeps its text and its order relative to the state changes: in PlaySubscribeCallback the toast still reads isIssubscibe() before setIssubscibe flips it. The behaviour change to pin down is none: the same strings at the same short duration.